The evaluations entry on the product detail page is only checked for launching the right page with the item id. Nothing confirms that the evaluation page really shows that item's reviews, or that its total agrees with the count on the detail page (3 for item 19001).

The detail-page test clicks through to evaluations and stops after checking two things on the started intent: its class is DetailPageEvaluateActivity and its itemId extra is "19001". That would still pass if the evaluation page ignored the extra, read it under another key, or never loaded anything. The fix is to build DetailPageEvaluateActivity from the captured intent itself rather than from a hand-made one. That way it works from exactly the extras the detail page sends, the same approach the install-store test now takes when it reaches SelectPickAddress through the real order flow.

The list loads asynchronously, so I wait with LocalServer.until until tv_all reads "全部3". I then assert that num_eva on the detail page is "3", so both screens agree on the count. This probably needs three evaluations for item 19001 in the local server's data, which still needs a look. The text helper for reading a view's text is what I use for both assertions.